MyProfileBestScoreModel claims to be Serializable so it can go into a Bundle or Intent, but passing an instance with results filled in fails because the nested result classes cannot be serialized. A populated best-score model should pass between screens without crashing.

Right now MyProfileBestScoreModel implements Serializable, but its nested Results and Result classes do not. The class comment even admits this. Java serialization walks the whole object graph, so any non-null results field throws NotSerializableException when the model goes into a Bundle or Intent. It only works when results is null, which defeats the purpose. The direct fix is to make Results and Result implement Serializable too. That keeps the existing Intent/Bundle usage and the Gson annotations as they are, and avoids switching to Parcelable or passing only primitives, which would mean changing every caller.

Entity, which Result holds, also has to be serializable, along with anything Entity itself references. I still need to check its declaration and make it Serializable if it is not. The class comment needs updating so it no longer says serialization fails. ApiCommonResult is probably fine whether or not it is Serializable, as long as it has a no-arg constructor, though its fields would not carry over if it is not. A test should build a fully populated model, serialize it to a byte stream, deserialize it, and check that the nested entity values survive.